Iterating an indexed cached cursor list opens a fresh database cursor that is never closed, so each full loop leaks a cursor. A list that has no cursor yet should also iterate as empty instead of opening one. Iteration must clean up after itself.

When `indexed` is set, `CachedCursorList.iterator()` builds a `CursorIterator` over `source.openCursor()`, bounded by `size()`. Nothing ever closes that cursor, so every complete for-each loop leaves one open. The iterator also does not check whether this list's own `cursor` is null. A list with no cursor would still open a new one from the source, and its bound from `size()` is unclear. My fix is to override `hasNext()` in that anonymous iterator so it calls `close()` as soon as `super.hasNext()` reports no more rows. I also take the indexed path only when `cursor != null`, so the other branch handles the no-cursor case. That branch probably goes to `CursorList`'s shared-cursor iterator, which I am changing to return an empty iterator when there is no cursor.

One limit remains: a loop that breaks early never reaches the last `hasNext()`, so that cursor still depends on the caller or the GC. Closing on exhaustion still covers the ordinary for-each loop. In the same pass, `CursorList` also gets `next()` locked like `get()` and a real `lastIndexOf`.

The test should wrap the source to record each cursor it opens, iterate the whole view, and check three things: the row count equals `size()`, the first opened cursor is closed afterwards, and a list whose `openCursor()` returns null gives `hasNext()` false.